Air quality notification subscriptions currently use the raw location woeid as the topic. Subscribing to a new air location and unsubscribing the previous one should instead target the proper air-quality topic for that location, so that users receive the correct air alerts.

Right now `subscribeAirLocation` passes `airQualityLocation.woeid` straight to `subscribeManager.subscribeExtensionTopic`. The location-change path passes `lastWoeId` as-is to `unsubscribeAirLocation`. A bare woeid is probably not the topic name the push backend uses for air quality, so the subscription lands on the wrong topic. `EverydayModule.everydayTopicManager` already has `createTwAirTopicId`, which builds the air topic from a woeid. I'll wrap the woeid with it at both call sites rather than inventing a new formatter here. The log line still prints the plain woeid, and I'm keeping that as is.

Both sides have to change together. If subscribe and unsubscribe used different topic forms, the old topic would never be dropped. The change flow still subscribes only when unsubscribe succeeds, so a failed unsubscribe leaves the old state in place. One thing still needs a check: whether `unsubscribeAirLocation` builds the topic internally somewhere, which would mean double-wrapping it.

A test should confirm two things. First, the topic passed to subscribe and unsubscribe equals `createTwAirTopicId(woeid)`. Second, a location change unsubscribes the transformed old topic before it subscribes the new one.